The "Create Quest" heading in CreateQuest sets its font with a bare number for the style and a fully qualified java.awt.Font. Nobody can tell the heading is bold without looking up the constant. The font calls in this screen should say their style by name, in line with the other screens, and the heading must still look the same.

In jbInit, CreateQuest sets label5's font to a new java.awt.Font("Dialog", 1, 14). The literal 1 is the value of Font.BOLD, so the heading renders bold at 14 points. The name is written out in full because the class has no import for java.awt.Font, although it imports its other AWT types one by one. The same kind of cleanup is going through the sibling frames (IntroText, CreateScene, MultFrame, EditFrame, the about box), and CCreatorFrame is moving its menu shortcuts from raw key codes to KeyEvent constants. I want CreateQuest to match them.

I'll add an import for java.awt.Font next to the other java.awt imports and write Font.BOLD instead of 1. I won't just wrap the magic number in a local constant, because AWT already provides the named style. Since Font.BOLD equals 1, the result is identical. The only thing to check is that nothing else in the class is named Font and clashes with the new import. There is no behaviour to test, so a clean compile and one look at the heading are enough.